The app still builds its contact objects as the thrift type `Contact2` in `com.evernote.thrift.types`. The contact type there is now `Contact`, so the references no longer match it. Note sharing members, message participants and recipient lists should all use the single `Contact` type so the code compiles and stays consistent.

In NoteCache, the code that builds members for a shared notebook creates a `Contact2` for each user id that `account.sharing().getSharedUserIds(notebookGuid)` returns. It fills in the name from `ContactsLookup.getDisplayName` and the photo URL from `getPhotoUrl`, then wraps the contact in `NoteHelper.MemberInfo`. `MemberInfo`'s constructor and field are being retyped to `com.evernote.thrift.types.Contact`, so this caller has to construct that type or it won't compile. The fix is a plain rename of the import and the local type. The setters `setName` and `setPhotoUrl` are probably the same on `Contact`; that needs a quick check against the generated class.

The same rename has to happen everywhere `Contact2` is used: `Participant`, `MessageRow`, `ShareRunnable`, `ShareUtils.toMember`, `MessageUtil.findThreadForContact`, `UpdateParticipantsAsyncTask`, `ThreadUserInfoView.setContacts` and `RecipientField.setRecipients`. Doing it in one pass keeps the signatures matching across callers. A test should check that the member list for a shared notebook still carries each user's display name and photo URL.